The test covering the recognition tab's filter by recognition type (G1-40 / G1-51) runs the recognition feed hosted on its own, outside the dashboard. It proves the filter works in isolation, but not in the dashboard Ann actually uses, where the feed is one tab among others and the filter sheet and type picker open over the dashboard screen. The check should run inside the signed-in dashboard, on the recognition tab, alongside the other tests of the feed rows' actions. It should still open the sheet from the header's "All" label, pick a type (with Clear unpicking), and confirm Apply narrows the list.

Today `FeedTabsTest.recognitionTypeFilterNarrowsTheList` posts two recognitions, "Great help" (701) and "Top work" (702). It builds a `RecognitionFragment.newInstance(1)`, hosts it alone with `TabHost.show`, and walks the list's children to find the `ContentFeedAdapter.SortFilterHeaderHolder`. From there it taps the filter label, opens the sheet and the recognition-type dialog, and checks that the list narrows. That path never touches `DashboardActivity`, so it says nothing about how the filter behaves when the feed is a real dashboard tab. Its neighbours in `FeedTabsTest` are also about what the tabs show, while `FeedRowActionsTest` is about what tapping things in the dashboard's feeds does, so this test fits there better.

I'll move the test into `FeedRowActionsTest` and start it from `MilestoneCardsTest.dashboardTab(3)`, which probably lands on the recognition tab, as the other tests in that class seem to. The flow stays the same. I wait until `FeedTabsTest.listShows` finds both descriptions in `R.id.rvRecognition` and find the header. I wait out the label's debounce by idling a second first, because a tap in the first 500 ms after elapsed time 0 is dropped. Then I click the filter label and fetch `SortFilterSheetFragment` by its class-name tag. I lay out `filterRecycler` and click its first row (By recognition type), then fetch `RecognitionTypeDialog` the same way. The fragment manager is now the dashboard's `getSupportFragmentManager()`, not the bare host's. That matters if the sheet resolves its host differently in the dashboard, and it is part of what this move should exercise.

To find the header I'll use the class's existing `row(dashboard, R.id.rvRecognition, text)` helper, matching on `R.string.filter_all`, instead of copying the child-walking loop. I cast its result to `SortFilterHeaderHolder`. This probably relies on `row` returning the view holder whose views show that text. If another row ever showed "All", the cast would fail loudly rather than pass by mistake, which is acceptable.

The picker's rows only exist once the dialog's `recognitionList` has been measured and laid out. So I'll add a small private `typeRow(types, name)` that measures it to 1080 wide, at most 1920 high, lays it out, and returns the child that shows the given name. If no child shows the name it returns null, and the following `performClick` then fails clearly. Before the clicks I measure the whole picker and assert that `doneButton` and `clearButton` show `R.string.done` and `R.string.clear` with a measured height above zero. That guards against buttons that exist but are squeezed off the sheet.

The sequence pins down the behaviour. I pick "Team player" and press Clear, which must unpick it. Then I pick "Star of the year", press Done, idle, and press the sheet's `submitButton`. The list must end up showing "Top work" and not "Great help". This only holds if Clear really drops the earlier pick and the chosen type reaches the feed's request. A Clear that did nothing would leave two types selected and probably keep both rows.

Besides the move, `FeedTabsTest` loses the test along with its now-unused `found` static import and `ContentFeedAdapter` import. `FeedRowActionsTest` gains the `dashboard.adapters.ContentFeedAdapter` import. Whether `RecyclerView` or other imports in `FeedTabsTest` are still used elsewhere in that class needs a look before I drop anything more.